Several Java classes in the app, including the feedback form's text watcher, call null-check and uninitialized-property helpers from Kotlin's internal runtime package. That package is not meant to be used from application code, and it ties plain Java sources to Kotlin internals that can change without notice. The wanted outcome is that these classes get the same checks from the project's own code, with the same behaviour. A missing binding or a null argument should still fail loudly. The feedback screen's submit button should still enable and disable exactly as it does today.

Right now `MultiTextWatcher`, on a text change in `FeedBackActivity`, reads `mDataBinding` again and again. If it is null it calls `Intrinsics.throwUninitializedPropertyAccessException("mDataBinding")` and then `throw null`. With the binding present, it reads the counter `TextView` from `contentLayout`, then the text of `etContent` and `etContact`. When the content string has `length() <= 0`, it sets `btnSubmit` to alpha 0.5 and disables it. Otherwise it sets alpha 1.0 and enables it. The only trouble is the source of the guard: `kotlin.jvm.internal.Intrinsics` is a Kotlin runtime internal, and the same import shows up in many other classes too, such as the VIP coroutine lambdas, the medicine image result listener, the travel memo activity and several fragments.

I plan to route every one of these calls through `common.ChecksKt`, using the same method names: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Keeping the names lets each call site change only its import and its class qualifier, so the control flow stays untouched. I still need to look at whether `ChecksKt` already has all three methods, or whether I have to add them next to `common.ViewExtKt`. I considered two other routes. One is to drop the guards. The other is to swap in `Objects.requireNonNull`. Both would change which exception is thrown and what its message says. Anything that logs or matches on the old failure would then quietly differ, so I am staying with a like-for-like helper.

The fussy edge case is the `throw null;` that follows each `throwUninitializedPropertyAccessException` call. It is only there so the compiler knows the branch ends. It only stays correct if the new helper really throws every time. If the helper ever returned normally, the code would throw a NullPointerException instead of the intended exception. So the helper has to throw unconditionally, and the exception type and message wording should match what the current calls produce. `checkNotNullParameter` and `checkNotNullExpressionValue` should likewise throw the same kind of exception for null and do nothing for non-null values. In the travel memo activity and the fragments, their return values are not used.

Beyond this file, I need to change every other class that imports `kotlin.jvm.internal.Intrinsics`. Partly that is because a migration done halfway leaves two sources for the same checks. The edit is mechanical. I should grep the whole project for any leftover `Intrinsics.` references, and also for other methods of that class that `ChecksKt` would not yet cover. Nothing in the feedback logic itself changes.

For tests, I want to cover the watcher itself. With a `FeedBackActivity` whose `mDataBinding` is null, a text change should throw the same exception type as before and name `mDataBinding`. With an empty `etContent`, `btnSubmit` should end up at alpha 0.5 and disabled. With non-empty content, it should be at 1.0 and enabled. Separately, unit tests on the `ChecksKt` helpers should confirm that `throwUninitializedPropertyAccessException` always throws, and that the two null checks throw only when the value is null.